The wiki detail screen no longer builds against the current title adapter and tag holder. It still registers its title-label click handler through a setter-style call, and it passes a read-only list of effect tags where a mutable one is now probably required. It needs to compile again, with label clicks and the effect tags working as before.

WikiDetailActivity wires the title row with wikiDetailTitleAdapter?.setCallback(...). This probably fails because WikiDetailTitleAdapter now exposes callback as a plain Kotlin property, which Kotlin callers cannot reach through a setCallback method. The same call-site fix is being made in the search fragments, SDRecommendDoctorHolder and the city popup. The fix I want is to assign the anonymous WikiDetailTitleAdapterCallback straight to the property. Because of the ?. call, nothing is registered while the adapter is null, just as before. The onItemClick body stays the same: label 0 jumps to row 0, and other labels go to the first matching Title.

The mock data builds WikiTagHolder.Tag("功效", listOf(...)). Tag probably declares a MutableList parameter now, so a read-only List no longer type-checks. Switching to mutableListOf keeps the same three entries. I would not use arrayListOf, since that would tie the call to a concrete type Tag may not ask for. A check should confirm that the screen compiles, that tapping a label still scrolls to the right row, and that the effect tags still show all three entries.